The injector for EconomistDetailFragment declares its view-model factory as the unclear type android.arch.lifecycle.t.b. That does not read as the lifecycle library's ViewModelProvider.Factory, which is what the fragments' view-model factory is meant to be. This injector, and the other fragment injectors that share the same factory, should declare the factory by its real type so they agree with the rest of the app and stay readable.

Right now EconomistDetailFragmentInjector stores a Provider<android.arch.lifecycle.t.b> named viewModelFactory. It takes the same type in its constructor and in the static create method, next to providers for PreferencesHelper, ApiHelper and AppExecutors. What t.b is supposed to be is unclear. The parameter is named viewModelFactory and feeds the base-fragment field, so it is almost certainly meant to be ViewModelProvider.Factory. The dependency graph probably binds and supplies that type, and a mismatched name here keeps this class from lining up with it. The fix is to change all three places (the field, the constructor parameter and the create parameter) to android.arch.lifecycle.ViewModelProvider.Factory. The other three providers and the argument order stay exactly as they are.

This file already writes the type fully qualified and has no import for it, so I keep that form rather than add an import. The wordlearn injectors, such as BNCTestFragment_MembersInjector, use an import instead, and there I swap the import from t to ViewModelProvider. I apply the same change to IdiomsDetailFragmentInjector, EconomistFragmentInjector, CetListenListDetailFragmentInjector and the other injectors that still mention t.b, and I still need to search for any remaining references. A test should check that everything compiles against ViewModelProvider.Factory, and that create() gives back an injector that passes the supplied factory and the other providers through to the fragment.